In the task-receiving screen, the method bound to the accept button is called `shared()`, and the method that fills the screen from a task-details reply is called `refreshUI1()`. Neither name says what it does. Give both methods names that describe their behaviour, so readers can follow the click and reply handling without tracing each call.

In this activity, `shared()` is the @Click handler for `R.id.atnyes`. It accepts the task, and it refuses with a toast when `clist` is still null, because accepting needs the loaded details. `refreshUI1()` builds a `ReceivingTaskInfoAdapter` from `missionList`, sets it on the list view, and writes the name and other fields from `clist`. I'm renaming them to `acceptTask()` and `showTask()` and changing nothing else. The annotation-driven click binding should still work, but it's worth checking that the annotation processing doesn't depend on the method name.

The only caller of `refreshUI1()` in this file is the details-reply branch of the response handler, and I'll update it there. I still need to search the project for any other callers of either name. The same cleanup is happening in the contacts, circle-details and shared-missions screens. No test is needed beyond confirming that accepting and showing task details still work.